The model and message classes that the authentication response handling relies on have had their parsing, accessor and verification methods renamed. Registration, deregistration and request handling have moved to the new names, but the authentication response class still calls the old ones, so it no longer builds against the rest of the library. It needs to follow the renamed API while keeping its behaviour: parsing the response and final challenge parameters, collecting and verifying assertions, building the transaction hash list, the AAID list and assertion map, and checking server data.

Today AuthResp parses the response string and the final challenge parameters with parse, reads assertions through getAssertions, checks each one with isVerified, and gets AAIDs with getAAID. It fills the transaction hash list with each transaction's getContentHash and getDisplayHash, builds the AAID list with add, and compares server data through ServerData.verify. All of these targets have been renamed in the surrounding classes. RegResp, RegReq, AuthReq and DeregReq already use fromJson2, matches and the new assertion accessors, so AuthResp is left behind and will not build.

The fix is a rename at each call site, following RegResp where it has the same call: fromJson2 for both parses, toAssertionArray for the response's assertions in both addAssertions and getAssertionCount (RegResp uses getAssertionArray here), parseAssertion in verifyAssertions, addAaid on AAIDList, and matches on ServerData. The error paths stay as they are. An empty assertion array still throws UAFException 1400, and a server data mismatch still returns 1491. I don't want a local adapter with the old names inside AuthResp. The other classes have moved to the new API directly, and a shim would only hide the difference.

Two renames need more care than the others. The AAID now comes from getAuthAssertionText on the assertion, which in AuthenticatorSignAssertion builds a String from the authenticator assertion's getAAID. getAaidList and the keys of getAssertionMap both depend on that string, so those keys have to stay the same as before. The transaction hash list now takes getDecodedContentHash where it used getDisplayHash. Alongside getContentHash, that could put two copies of the same bytes in the list, so I still need to check the transaction class and confirm this accessor returns the second hash the list is meant to hold.

Tests should parse a known authentication response. They should check that getAssertionCount matches the number of assertions, that an empty response throws 1400, and that a failing assertion makes verifyAssertions throw. They should also check the AAID list and assertion map keys for a known AAID, the exact order and contents of the cached transaction hash list, and that checkServerData returns 0 for matching server data and 1491 for a mismatch.